In the IPL squad list adapter, the view holder field for the player's headshot is named `teamLogo`, but it shows the player's photo, not a team logo. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, consistent with the other squad adapter.

The `IplPlayerViewHolder` holds the ImageView found by `R.id.teamlogo` in a field called `teamLogo`. In binding, Glide loads the player's headshot into it, using a URL keyed by `player.playerID` with `R.drawable.user` as placeholder and error image. So the field name describes the layout id, not the content. The sibling squad adapter is getting the same cleanup, and there `playerImage` is the chosen name. I'll use that here too, so the two adapters read alike. Next to it, `playerName` already fits.

I'm renaming only the Kotlin field and its single use in the Glide `.into(...)` call. I'm leaving the layout id `teamlogo` alone, because the layout is probably shared with the other adapter and renaming ids means touching XML. Behaviour doesn't change, so a compile plus a quick look at the squad list is enough. No new test is needed beyond confirming headshots still load into the same view.